The emulator-driven game tests are flaky. They guess timing with fixed sleeps: they sleep a set time after pausing or hiding the game and hope the game thread has gone quiet. They tap keys and hope some frame's update reads the key before the frame clears it. On a slow or loaded machine these guesses fail. The tests should wait for the states they actually depend on, so that they pass reliably whatever the speed.

In this test, pauseStopsTheFramesAndShowNotifyRestartsThem sleeps 150 ms after pauseApp before reading gameTime. After showNotify it sleeps 300 ms and then asserts that gameTime has moved. The landscape test presses DOWN with a bare Emulator.tap and a 150 ms sleep. None of this is tied to what the game thread is doing. A frame still under way can bump gameTime after the baseline is read, and resuming can take longer than 300 ms. A key tapped mid-frame may be cleared before update() ever sees it.

I want the helpers in GameRunner to own this timing. A press first waits for the next frame boundary. A tap waits for the boundary, taps, then waits two more frames, so that the frame which reads or drops the key has finished. After pausing, I wait until the game thread has been TIMED_WAITING with gameTime unchanged for 200 ms, rather than sleeping a fixed time. That 200 ms rests on the premise that the only pre-update sleep is padding under 41 ms, and it probably needs a look if the loop changes. The resume check becomes a waitFor on gameTime exceeding the paused value. The 300 ms no-frames check stays, since it asserts an absence. The other tests get the same swap: hideNotify is followed by asleep, and Emulator.press or tap becomes GameRunner.press or tap. The helper that waits for a frame must not hang when no frames come, so it also returns when the game no longer needs redrawing or its running flag is set.